In the forum comment list, each row's avatar view is held in a field named `ivKelas` ("class"), even though it shows the commenting user's avatar. The name misleads anyone reading or testing the holder. The field should be named for what it displays.

Today `DataViewHolder` in `ListCommentAdapter` binds `R.id.iv_user_item_comment_forum` into a `CircleImageView` field called `ivKelas`. In the bind code it loads `item.user?.image?.avatar.orEmpty()` into that view with `loadImageFromUrlCircleKelaskita`. Both the layout id and the data are about the user, so `ivKelas` looks like a leftover copied from a class-list adapter. I'm renaming it to `ivUser`. The view type, id, nullability and loading call stay as they are, so behaviour doesn't change.

The field isn't only referenced here. The `ListCommentAdapter$DataViewHolder_ViewBinding` class sets the field by name, passes the "field 'ivKelas'" description, and nulls it on unbind, so all three places need updating together or the build breaks. `ForumJobsTest` reaches into `mine.ivKelas` to check that rebinding a row to a comment with no avatar clears the drawable. That test should move to `ivUser` and keep asserting that the drawable is null. I should also search the rest of the project for any other reference to `ivKelas` on this holder.